epochMillisOf(year, month, day) returns a different value each time it is called with the same date, because the hour, minute, second and millisecond come from the current time. Callers need a stable result for a given date: that date's local midnight.

Today epochMillisOf takes a calendar from Calendar.getInstance() and calls set(year, month, day). That sets only the date fields. The time-of-day fields stay at whatever the clock read when the instance was created, so two calls with the same arguments give different millis. The constructor comment even lists epochMillisOf as one of the results that change with each new instance. The fix is to call clear() before set(). Clearing resets every field, so the result is the start of the given date in the default time zone. Setting hour, minute, second and millisecond to zero one by one would also work, but clear() is shorter and leaves no field behind.

Month stays zero-based, with 7 meaning August, and I keep saying so in the comment. I also rewrite that comment to say the result is local midnight. The constructor comment has to stop listing epochMillisOf, because only monthAfter and millisYearsAhead still depend on the current time. Other helpers across the project use the same getInstance-then-set pattern and need the same clear() call. A test should call epochMillisOf twice with the same date and expect equal values. It should also check that the result lands on midnight in the default zone, for example by comparing it to a Calendar built with clear() and set().